The member count for a group always comes back as 0, even when the contact store holds that group's record. It should return the member count the store records for the group, and 0 only when the store does not hold the group at all.

Right now `count` walks `contactStore.contacts` and compares each `record.jid` to the raw `groupJid` string with `equals`. If `jid` is a `Jid` object rather than a string, which seems probable, that comparison can never succeed, so the loop finishes and every call returns 0. I could patch the comparison by turning `record.jid` into a string. But that ties the match to however `Jid` happens to format itself, and it still scans the list. It is cleaner to build a `Jid` from the string and ask the store through `getContact`. The lookup then follows whatever matching rules the store itself uses, and the counter no longer reaches into its `contacts` field.

`getContact` presumably returns null for an unknown group, and I map that to 0 to keep the documented behaviour. I still need to check what the `Jid` constructor does with a malformed string, whether it throws or normalises it. A test should put a group record with a known `memberCount` into a store and check that `count` returns that number. It should also check that a JID the store does not hold gives 0.